The house list tests only check that rows load and that tapping a row opens the detail screen. They never exercise the title-bar buttons that switch views. A broken toggle could slip through unnoticed. Two toggles need coverage. On the resold-house list, the right title image should hide the price-sort bar. On the good-house screen, the right image should switch from the grid to the big list.

Today the resold-list test opens the activity, waits for rows, clicks the first row, and checks the started HouseDetail intent and its "GoodObj" extra. I can reuse that same activity to check the sort bar. paixu_btn_zongjia should be shown at first. After a performClick on resold_imgView_right it should no longer be shown. I need assertFalse imported for that second check. The good-house test builds goodhouse with flag false, waits for six rows in goodhouse_gv_house_big, then builds a recommended instance. Before the recommended instance is built, I'll check that goodhouse_gv_house is shown and the big list isn't. After clicking imgView_right, the two should swap.

I'm using isShown rather than getVisibility so that a hidden parent container also counts. The toggle might hide a wrapper rather than the button itself. The waitForRows calls on goodhouse_gv_house_big and on the resold list already ran, so the screens have data when I click. I'm probably not waiting on any async work after the click, so the assertions assume the toggle acts synchronously. If the tests fail, I still need to look at how those click handlers change visibility. The tests should pin down both directions: visible before the click, hidden after.